The login test checks the technician's profile fields on the main screen but never checks that the portrait image is replaced by the server's picture. That check currently lives only after a profile edit, where it says little about the upload. The login test should cover it.

After login, the test waits for the main screen and asserts the star row has 5 children, the praise and service-count texts, and the first menu item's reminder. It says nothing about `myinfo_iv_pic`. The only portrait check is in the account edit test, right after saving. There it passes as soon as any non-default drawable is shown, which is probably already true from login. So it proves the portrait loads, not that the upload worked.

I'll move that check here. Portrait loading is asynchronous, so I'll use `waitFor` with a predicate: the drawable's `getCreatedFromResId()` no longer equals `R.drawable.user_default`. This needs an `ImageView` import. I'm assuming the layout gives the view a default drawable, so `getDrawable()` is not null while loading starts. That still needs a look, since a null drawable would make `shadowOf` fail rather than keep waiting. The account test should then compare the uploaded file's bytes with the picked file instead.